UPnP device events are fired and handled using bare integer codes: 1 for a newly discovered DVR, 3 for a DVR announcing it is going offline, 4 for a DVR presumed dead after going silent, and 5 for an alive broadcast. Anyone reading a listener has to rely on comments to know what each number means, and a typo in a number would go unnoticed. The codes should have readable names that both the manager firing events and the listeners handling them use, so that the two sides agree and stay in step.

Right now UPnPManager passes literal ints to fireEvent. It passes 3 when a DVR sends a bye-bye and is about to be removed from servers. It passes 5 when a known device re-announces itself. It passes 1 once a new ReplayDevice is recognized. It passes 4 from the timeout sweep, before the stale device goes into discardedItems. On the other side, OpenDVRManager and KnownDVRManager switch on getEventCode() with the same literals, 1, 3 and 4, and explain them in comments. Nothing ties the two sides together except the numbers matching by convention.

I want the meanings to live on UPnPEvent as named constants: DEVICE_DISCOVERED, DEVICE_SHUTDOWN, DEVICE_DIED and DEVICE_ALIVE. Every fireEvent call and every case label will use them. I'm keeping the event code an int rather than moving to an enum. The listeners already switch on int codes, and making the constants static final ints keeps them valid case labels. It also leaves the UPnPListener contract alone. The constants have to keep the current values, 1, 3, 4 and 5, so behaviour does not shift. That matters most for any listener I don't touch that still compares against a literal, and I should search for other handleUPnPEvent implementations to catch those.

The comments at the call sites can stay. They still describe the situation, such as the lost-contact event firing before removal. A simple test should check that each constant equals its old value. It should also check that KnownDVRManager still adds a device on DEVICE_DISCOVERED and removes it on both DEVICE_SHUTDOWN and DEVICE_DIED, while ignoring DEVICE_ALIVE.